Server error codes are written as bare numbers such as 9060, 9010 and 9003 in the throw sites across the runtime. It is hard to tell what each code means, and it is easy to type one wrong. The codes should be referred to by meaningful names in a single shared place, and the numeric values clients see must stay exactly the same.

Today the ticket class throws ServerException with a literal 9060 in three situations: when the signature check fails, when reading fails with an IOException, and when parsing fails with a ParseException. The signature-string method also uses 9060 when reading fails. Other classes repeat the same pattern with 9040 for initialisation, 9010 for SQL, 9030 for reflection, and 9001 to 9006 for call-dispatch problems. Nothing ties a number to its meaning except nearby log text and the occasional comment.

I'm moving these codes into named constants on one ErrorCode holder. The ticket sites use TICKET_ERROR_CODE. Each constant has to keep its current value, so TICKET_ERROR_CODE stays 9060. The ServerException constructors keep taking the same int, with or without a cause. Classes in subpackages need an import for ErrorCode. Probably the ticket class shares a package with it and needs none, but that still needs a look. A test should assert that every constant equals its former literal, and that a bad ticket signature still yields code 9060.